The shared UI helpers are known by numbered placeholder names. The base dialog fragment is BaseDialogFragment3, the view helper class is ViewUtils3, and the optional update dialog is WhatsNewDialog2. The numbers tell a reader nothing about what each class is for, and they suggest older variants that have to be kept apart. The base activity, the dialogs built on the base fragment and the custom layouts all use these classes. Every caller across the app should refer to them by names that describe their role, with no change in behaviour.

The base activity imports BaseDialogFragment3 twice and uses ViewUtils3 and WhatsNewDialog2 directly. In hideKeyboard it calls ViewUtils3.cancelTouch on the content view. In the render pass it checks whether a fragment is a BaseDialogFragment3 with a dialog view and then calls its updateViews. The overlay check counts an undismissed BaseDialogFragment3 through its dismissed field. The message_open_check_update_dialog case calls WhatsNewDialog2.showWhatsNew with the what's-new text. Nothing about this logic is wrong. The issue is that the names carry a numeric suffix and say nothing about what the class does.

I am renaming the classes themselves rather than adding aliases or thin subclasses. Subclasses would leave two names in use for a single concept. They would also break the instanceof checks in this activity unless every dialog moved over at once. The new names follow the role each class plays. BaseDialogFragment3 becomes AppDialogFragment, matching AppActivity. ViewUtils3 becomes AppViewUtils. WhatsNewDialog2 becomes OptionalUpdateDialog, which sets it against ForceUpdateDialog, the way the two message cases already pair them. I am keeping the showWhatsNew method name, because only the class is misleading and renaming the method would widen the change. The import list in this file names the base fragment twice. I am renaming both entries, which keeps the duplicate in place; it is harmless and can be cleaned up separately.

Every subclass and caller has to change in the same step, or the build breaks. That covers FirstActionTipDialog, ShareDialog, ActionsDialog and TipDialogFragment, which extend the base fragment and use findChildView. It also covers the custom LinearLayout and FrameLayout, which call cancelTouch from setInteractive. Other files probably reference these classes as well, so I need to search the project for any remaining uses. Reflection, ProGuard keep rules, manifest entries or fragment tags that spell out the old class names would not fail at compile time. Those still need a look.

Since behaviour should not change, the main thing to verify is that the behaviour around the renamed types is unchanged. A test should confirm that a shown dialog fragment still gets updateViews during the render pass. It should confirm that an undismissed dialog still counts as an overlay and a dismissed one does not. It should also confirm that message_open_check_update_dialog still shows the optional update dialog with the supplied text.